The banner pager loads its images through calls with unclear short names (c_2, f_2, h) that nobody can read or maintain, and other screens that load images have the same problem. I want these calls switched to the readable Glide API. Each page should load the same image, with the same caching and the same placeholder, so banners look and act as they do today.

In instantiateItem, each page inflates an ImageView. If imageUrls is not empty, it loads the URL at realPosition. If it is empty and imageDrawables is not, it loads that entry instead. Each path has its own placeholder: loading_z for URLs and new_banner_v2_2x for drawables. The chain c_2.c(ctx).a(obj).a(new f_2().b(h.a).e(id)).a(view) reads as Glide.with, load, apply(RequestOptions with a disk cache strategy and a placeholder), into. The adapters being moved alongside follow the same pattern. There, h.a becomes DiskCacheStrategy.ALL, h.d becomes RESOURCE, l() becomes centerCrop and r() becomes circleCrop. So I will apply that same mapping here rather than re-derive options per call site.

I will do a straight one-to-one rewrite: same arguments, the same (Object) cast, and the same branch structure, so the only thing that changes is readability. I will not tidy up the empty-list handling. When both lists are empty, no load is started, exactly as now. I still need to check that the Glide 4 artifact is a real build dependency and that no other code still refers to the com.b.a classes. A test should confirm that a URL page uses loading_z, that a drawable page uses new_banner_v2_2x, and that both cache with ALL.